The settings screen hands its recomposition restart block to app.chat.DispatchLambda. That lambda is being dropped and replaced across several screens. The settings screen has to stop depending on it and restart through the shared restart lambda used elsewhere, so the project keeps compiling and recomposition behaves as before.

At the end of the settings composable, the code takes the scope returned by composer.s(). If that scope is non-null, it sets scope.d to a new DispatchLambda built from viewModel, onColecoes, modifierResult, i6 and the discriminator 18. The sibling screens (share, library, graph, question) are moving their restart blocks to A.m1_2 with the same argument shape. Their discriminators are 17, 16, 9 and 6. The import of app.chat.DispatchLambda is being removed from the share, library and graph files, so this file should follow.

I will keep the arguments and the 18 exactly as they are and only swap the constructor to A.m1_2. I probably also need to confirm that A.m1_2 maps case 18 back to this settings function. I will remove the now-unused import and update the comment that names the lambda. The modifier-selection logic stays unchanged. A test should check that recomposing the settings screen re-invokes it with the same view model, callback and modifier.